The SIP engine's "registered" callback hook is being turned into a plain Kotlin property instead of a dedicated setter function. The call-wake code still relies on the old setter style, so it has to follow. The callback must still be installed before SIP starts, so that fast registrations are not missed.

CallWake installs the registration callback in two places. In the wake path it calls NativeSipEngine.setOnRegistered before ensureSip, and a comment explains why: a registration that finishes at once must still reach onRegistered. ensureSip then installs it again, with the context, just before NativeSipEngine.start. Once the engine exposes onRegistered as an assignable property, these setter calls no longer match the engine's API. I change both sites to assign a lambda to the property. Each lambda still forwards to onRegistered with app or context. Both assignments stay exactly where they are, so the callback is still set before start, as the comment requires. Assigning twice is harmless, because the second value simply replaces the first with an equivalent lambda.

I still need to search for any other callers of setOnRegistered, including Java callers. Those would probably now reach the property through its generated accessor, so they need a check. A test should confirm three things: a registration that completes synchronously during start still fires onRegistered, the no-credentials path still emits "sip.failed", and it returns before start is called.